The details fragment has two pointless casts. The delete and share floating buttons are looked up with an explicit cast to FloatingActionButton, even though each variable already declares that type. This adds noise and triggers "no cast needed" warnings. The lookups should read cleanly, with no change in behaviour.

In DetallesFragment, botonBorrar and botonCompartir are each declared as FloatingActionButton. They are filled from root.findViewById(...) followed by "as FloatingActionButton". The TextView lookups just above, such as etiMaxima, etiMinima and etiRegistros, already depend on the declared type to infer findViewById's generic parameter. So the two casts are redundant, and the compiler or IDE probably flags them. Since the declared type drives inference, the result is the same typed view either way.

I'll drop the "as FloatingActionButton" from both lines and keep the explicit type annotations, which matches the style of the TextView lines. Runtime behaviour should not change. If a mismatched view type somehow turned up, it would still fail with a ClassCastException at the assignment, as it does now. Nothing else in the file needs to change. The FloatingActionButton import is still used by the annotations. No new test is warranted, though the fragment should still build and both buttons should still respond.